The alert tips and the radar alert animation in ChangeObserver no longer match the data model they read from. Alert lists are still obtained through an alert-info object and a city id, alert items are still compared by a description field, and the city id is still read from a city object on the weather data. Code elsewhere has moved to a settings-based city id and to content-based alert items. ChangeObserver needs to work with the current model so that tips and radar alerts keep refreshing correctly.

Today ChangeObserver fetches alerts by asking SoldeNorHelper for an alert-info object built from the WeatherDataManager, then calling getAlerts with weatherDataManager.city.id. It decides whether tipsList needs a rebuild by comparing each item's "title : description" string with the incoming one. The radar branch passes weatherData.city.id or dataManager2.city.id to AlertAnimator.instance.update. The surrounding code already reads the city id through settings: the earthquake dispatcher now uses wdm.settings.cityId. So the city accessor and the alert item's description field are stale for this file.

My plan is to ask SoldeNorHelper for the alerts directly from the weather data manager, so the city lookup happens in the helper and not here. I also switch the comparison to title plus content and pass settings.cityId to the animator. I am keeping the string-based equality instead of moving to data-class equality. The existing comment says refreshed but equal alerts should keep the current list, and comparing only title and text keeps that behaviour while other fields change. Before settling on the helper call, I still need to confirm that SoldeNorHelper.getAlerts exists with this signature and that it can return null or empty, because the null and empty branch depends on that.

Edge cases stay as they are. A null weatherData returns early, an empty infoList clears the tips only when they are not already empty, and the radar branch falls back to findCityById when there is no dataManager2. A test should check three things: equal title and content leave tipsList untouched, different content triggers rebuildTipList, and the radar update receives the settings city id.